On the HW settings screen, tapping "账号注销" (delete account) currently does exactly what "退出登录" (log out) does. It silently clears the session and sends the driver to login, and the account is never actually deleted. Deleting an account should take the driver to its own dedicated screen and leave the session intact until the deletion is confirmed there.

In SettingInfoHwActivity's onClick, the ll_logout_account case falls through into btn_exit_login. A comment there even says the two share one path. So tapping account deletion runs UserInfoStore.INSTANCE.clearUserInfo(), ActivityHelper.INSTANCE.finishAll() and the login route, with no confirmation and no server call. That is a plain logout wearing the wrong label. The fix is to give ll_logout_account its own case: call LogoutActivity.startActivity(mContext, "") and break. The logout comment gets rewritten so it describes only btn_exit_login. I'm not adding a confirmation dialog inline, because a separate screen already exists for the deletion flow. What LogoutActivity does with the empty string argument is something I still need to check.

In HWMainActivityTest, after building SettingInfoHwActivity, I'll click ll_logout_account first. The test then asserts that the next started activity is LogoutActivity and that the token still equals d.getToken(). The test already covers exit login clearing the token and starting the login action, and that check should keep passing after the deletion click.